The Center model and its nested types (Status, CarParkType, TradingHours) are internal to their module, so code outside that module cannot use them. Even inside the module, reading a field means calling a hand-written Java-style getter such as getTitle() or getRegionCode(). Several fields have no getter at all: id, status, and most of the TradingHours fields. The centre model should be public, and every field should be readable through ordinary Kotlin property access. The centre's display name and its code, which is the slug used in URLs and analytics, should also be exposed under those names.

Right now Center is an internal class. All of its constructor parameters are private, and each readable field has its own getX() function: getTitle, getSlug, getLatitude, getTradingHours, and so on. The id field has no getter, and neither does the mutable status. Status, CarParkType and TradingHours are also internal. TradingHours exposes only getOpening and getClosing, so hourType, isClosed and description cannot be read from outside. Country is already a public enum, but its regionCode is private behind getRegionCode().

The underlying problem is visibility. Because the model is internal, other modules can't take a Center. Inside the module, the private-field-plus-getter pattern is Java written in Kotlin syntax, and it leaves some fields with no way to read them. Adding the missing getters would keep the boilerplate and still not fix the module boundary. The simpler route is to drop the internal modifiers and make the constructor parameters public properties. Kotlin then generates the accessors. The JVM names getTitle(), getSlug() and the rest stay the same, so Java callers probably don't notice. Kotlin callers using getTitle() will need to switch to title.

The hand-written getters have to go at the same time. A public val title already produces getTitle() on the JVM, and keeping a fun getTitle() next to it would be a platform declaration clash. The same applies to getRegionCode once regionCode becomes a public val on Country, and to getOpening and getClosing in TradingHours. The country field inside Country can stay private, because its toString already returns the readable name.

Two computed properties cover the name and code concepts. name returns title and code returns slug. Both are nullable because their backing fields are nullable. They are getters rather than stored fields, so equals, hashCode and toString keep using only the original fields. As a result, toString does not change.

Making status public also exposes it as a public var, so outside code can now reassign it. That matches how the class already treats it internally, and I'll keep it as a var rather than change the semantics in this step. Status and CarParkType must become public along with Center. Otherwise a public property would have an internal type, and that won't compile. TradingHours has the same requirement. Its equals and hashCode cover all five fields and don't change.

Every Kotlin call site in the module that uses getX() style calls needs updating, including center.getTitle(), hours.getOpening() and country.getRegionCode(). I'll search the project for those usages. A test should confirm that name equals title and code equals slug, including when both are null. It should also check that every TradingHours field is readable and that regionCode returns "AU" for AUSTRALIA, "NZ" for NEW_ZEALAND and an empty string for UNDEFINED. Finally, it should check that equality and toString for a sample Center are unchanged.